The folder panel has to take the app grid content as a t7.c_2 callback for its grid, but AppGridContent today is only a Kotlin Function1. That means the panel cannot use it. AppGridContent should work as a t7.c_2 and behave exactly as it does through invoke, so the open folder's grid shows its apps.

AppGridContent implements only Function1 right now. Its invoke builds one LazyVerticalGrid item per app and passes the shared drag, menu and animation state to each cell. The folder panel, AppListContent, works with callbacks typed as the t7 interfaces. Its constructor takes things like onLaunch and onDrop as t7.c_2, and its grid probably wants the content in that form too. So the existing class cannot be handed to it. I don't want to write a separate wrapper class or copy the item-building logic. The simplest fix is to have AppGridContent also implement t7.c_2 and make its h(Object) just return invoke(p1). That keeps one code path for both names.

StateUpdater gets the same bridge to t7.c_2 for the panel's bounds setters. AppLabelUpdater gets a bridge to t7.a_2, through a(), for the title tap. The thing a test should pin down is that calling h gives the same result and the same grid items as calling invoke with the same argument.